The first tab on the merchant app's main screen is still a blank placeholder page. Merchants should land on a real home page there, which can show things like open dispatch orders, because that first tab is what they see on launch.

Right now `MainActivity` fills its `pages` list for the `ViewPager` with plain `MyFragment` instances, the first one included. `MyFragment` looks like the shared base class; `paidanfragment` extends it. So the first tab shows nothing of its own. I plan to write a dedicated home fragment, `shouyefragment`, in the fragment package. It will probably host the dispatch-order view that `paidanfragment` provides when dispatch is on. Then I'll add it as the first page instead of the generic placeholder. I won't put home-page content into `MyFragment` itself. That class is the base for other fragments, and any change there would leak into every tab and subclass.

Only the first entry changes. The other placeholder `MyFragment` pages keep their order, so the pages stay aligned with the buttons in `radioGroup`, which is probably matched to them by index. Tab switching needs a look to confirm that the first button still maps to position 0. The `ViewPager` may create its neighbouring pages ahead of time, so the home page's loading should not depend on being the visible tab. A test should check that the first page is the home fragment, that the remaining tabs are unchanged, and that selecting the first radio button shows it.